The category screen's list misbehaves when categories are added after it is already showing. The new rows either fail to appear or break the list. Separately, in the celebrity, top rated, paged and candidate lists, a row for a person without a picture can keep the previous person's photo, and its loading spinner never goes away. Users see wrong faces next to names and spinners that never stop. Rows added later should appear with their own names. A person without a picture should show the placeholder, with the spinner hidden. Tests in CategoriesTest should hold both behaviours in place.

SubCategoryAdapter currently gives every position its own view type. getViewTypeCount returns Math.max(1, getCount()) and getItemViewType returns the position. The aim was that a ListView only recycles a row view for the position it was built for, so stale text or icons never leak. But ListView probably reads the type count once, when the adapter is set. If rows are added later, getItemViewType returns a value at or past that count, and the newly added rows probably fail to show. The screen then cannot grow without the adapter being set again.

Setting the adapter again on every data change would paper over this. I would rather make all rows share one type: a count of 1 and a type of 0, since every row is built from the same layout. That makes recycling real, so getView has to set everything on every call. The text is already set. The icon is not, because an empty or "null" category_icon skips Picasso and leaves whatever the recycled view held. So the empty case must explicitly set dummypic.

The same stale-picture problem already exists in the RecyclerView adapters. In RecyclerViewCelebrityAdapter and RecyclerViewTopRatedAdapter, the picture load sits behind a non-empty URL check that has no else branch. A holder rebound to a person without a picture keeps the old bitmap. homeprogress also stays visible, because only the load's callbacks would hide it. Both adapters need an else branch that sets dummypic and hides homeprogress. PaginationAdapter and CandidateAdapter are exercised by the same test, so they need the same treatment, and I should check their bind paths. One edge case needs a look: a load still in flight for the earlier binding might land after the placeholder is set. I may need to check whether the request has to be cancelled.

For the category test, I sign in and open SubcategoryActivity through categoriesOf. Then I set a SubCategoryAdapter with two rows on lv_sub_category and lay the list out at a fixed 480 by 800. Next I add "Poet" and notify and lay out twice, so that a pass with recycled views happens. I then assert there are three children and that the third row's tv_sub_cat reads "Poet". Under the per-position types this probably fails. Under a single type it should pass.

For the picture test, I build two people for each adapter: one whose image is Fun.BASE_URL plus "uploads/placeholder.png", and one with an empty image. With the RecyclerView adapters, I create a holder, bind position 0 and wait until img_artist_pic holds a BitmapDrawable. Picasso hands results over after a short delay on the app's clock, so each poll advances the main looper by 50 ms. Then I rebind the same holder to position 1. I assert the drawable is no longer that bitmap and that homeprogress is GONE. I treat CandidateAdapter the same way: I build the row with getView(0, null, parent) and then rebind it by passing it as convertView for position 1, using the map keys the adapter reads.

The test tells the loaded picture from the placeholder by drawable type. That probably holds because the placeholder resource resolves to a different drawable class under the test runtime, which I should confirm when it first runs. Apart from that, the test pins only what users see: rows added later appear with their own names, and a person without a picture shows no stale photo and no spinning indicator.